When a signed-in viewer buys a package, no begin_checkout event reaches analytics. The purchase and the other events are reported, but the funnel has no checkout step, so checkout drop-off cannot be measured. The checkout step that should report it exists but is not in the purchase path and no longer fits the current billing, state and purchase types. Signed-in buyers should log begin_checkout with the package's item, currency and zip code, the same data the purchase event carries. Guests should still send no checkout event, and buying should otherwise behave as it does now.

Today the packages store's purchase builds a PackagePurchase itself and collects its steps. BeginCheckoutLambda is never reached, so begin_checkout is never logged. The lambda also no longer matches the code around it. It takes a PurchaseArgs and imports BillingMapsKt from app.billing. It reads the login state through a uiState field and the accessor methods isLoggedIn() and getZipCode(). It builds PackagePurchase with a trailing null Continuation. The purchase parameters now live in the billing package, and PackagePurchase takes just the store, id, info and pricing. The state is probably exposed as a Kotlin property with plain isLoggedIn and zipCode fields, but I still need to check ZipCodeState.

I'm reworking the lambda rather than putting the analytics call directly into the store's purchase. The lambda already holds the rule I want: only a signed-in user logs begin_checkout, and a guest gets the same id, info and pricing wrapped with no analytics call. Copying that branch into the store would leave two places that decide who is tracked. The store can hand the lambda a Triple of packageId, displayInfo and pricing. Because Triple's component1 to component3 match the old destructuring, the reads inside invokeSuspend stay the same. The analytics parameters come from the billing helpers. A begin_checkout builder beside selectItemParams that reuses buildPurchaseParams keeps the item, currency and zip code identical to the purchase event.

The result is a FlowItem, which needs to be a Flow. A signed-in purchase emits PackagePurchase's steps as they come, and a guest's SignUpItem becomes a single emission. That lets the store collect it exactly as before: it reduces each step and emits completed when DtcState.Secondary arrives. The store calls invoke with a null continuation. This works only because invokeSuspend returns the FlowItem without suspending, and create sets input before invokeSuspend casts it. I'll keep both of those true.

Other parts move with this. The lambda casts viewModel.analytics to FirebaseAnalyticsTracker, and a wrong type throws ClassCastException. The store's constructor is being rearranged so that the analytics field is the AnalyticsManager and the wrapper becomes a plain parameter. Before relying on that cast, I still need to check what that manager is at runtime and how the dependency graph fills these arguments. The lambda's comments and doc should describe the Triple input instead of PurchaseArgs. PurchaseArgs may then be unused, and I need to check that.

A test should drive the whole path. A guest signs in on the hard wall, opens the packages from a locked card's interstitial, and buys a monthly package. The test should then assert that begin_checkout was logged with the package's item_id and that the purchase event still carries the store's transaction id. It is also worth checking that a guest tapping a package logs no begin_checkout, and that the purchase still finishes and the screen moves on.